Adapters and dialogs across the app register callbacks through Java-style setter methods such as setListener, setNavListener and setDismissListener. This reads awkwardly from Kotlin. Callers should assign these callbacks directly as properties, for example `listener = { ... }`, so usage is idiomatic and consistent throughout.

In StationCheckoutDialog, the three adapters (oilAdapter, numberAdapter, gunAdapter) each get their click callback through setListener with a trailing lambda. The same pattern appears in the fragments and in the other dialogs, including setNavListener, setScanListener, setDismissListener and setData. The callbacks and adapters are moving to Kotlin properties, so the setter methods no longer suit how callers use them. Every call site has to switch to assigning the property. Here that means writing `listener = { ... }` on each adapter and keeping the lambda bodies exactly as they are.

I am not wrapping the properties in compatibility setter functions. Keeping both forms would just leave two ways to do the same thing. Because the lambdas keep their single implicit `it` parameter, the selection logic should behave the same, but the property types still need a check against what those lambdas expect. Other call sites need the same edit, and some need small adjustments: one data assignment converts with toMutableList(), and BottomSheetCallback now needs a constructor call. A test should confirm that tapping an oil, number or gun item still updates the selection and reloads the gun data.